The prices mapper no longer compiles after the cart-side PriceItem model was reworked. In that model, the avia-delivery flag and the used-part photo list now have new named parameters. The mapper still passes the old names. Both conversion paths, from API prices into PriceItem, should build again with the same values and fallbacks as before, so price lists and cart items keep working.

In PricesMappersImpl there are two nearly identical conversions into PriceItem, and both use named arguments. Each one passes `aviaDelivery = it.aviaDelivery ?: false` and `images = it.images ?: emptyList()`, and falls back to `PriceItem.empty()` when the source is null. The PriceItem constructor now exposes these two fields as `hasAviaDelivery` and `usedInfoImages`. That change is probably meant to keep the avia flag consistent with the `hasAviaDelivery` naming on the entity side and to make clear that the images belong to the used-part info. Because of it, the named arguments no longer resolve. The source fields on the DTO keep their names, so only the left-hand side moves. I rename the arguments in both functions. I don't switch them to positional arguments, as the new evaluation mapper in Mappers does, because named arguments are what protected this code and made the break visible at compile time.

The null handling stays exactly as it was: a missing avia flag becomes false and missing images become an empty list. Other PriceItem call sites elsewhere in the project probably need the same rename and still need a look. A test should map a DTO with aviaDelivery true and a non-empty image list through each path. It should check that `hasAviaDelivery` and `usedInfoImages` carry those values. It should also check the defaults when both are null.